The job tests for each area carry their own copies of the same user steps: tapping, typing, reading a field, tapping a list row, opening the next screen, reading the on-screen error toast. The province query tests even borrow helpers from the city query test class, while the filing tests keep a private set of their own. These copies drift apart and make every new test harder to write and read. I want one shared vocabulary of user actions that every area's tests use, so the province query tests read as what a user does and sees.

Right now QueryProvinceTest borrows click, next and open as static imports from QueryCityTest. It defines its own text helper that casts a view to TextView. It reads the error toast by waiting for ShadowDialog's latest dialog to hold R.id.toast_text and then reading that view. Each test spells out steps by hand: casting to EditText to set text, calling findViewById before every click, building the result screen with open(SomeActivity.class, next(search)) or from shadowOf(list).getNextStartedActivity(), and passing result.getWindow().getDecorView() to every text lookup on a screen. The filing Steps class carries its own idle, click, type and text as well. The same steps are written in at least three places, and one test class depends on another's helpers.

The fix is one shared Ui class next to TestEnv, with the steps named for what a user does. click takes a View, a root plus id, or an Activity plus id, and runs the main looper afterwards. text and type take a root or an Activity. pick taps a row of an AdapterView by position. open checks that the intent targets the expected class and builds the activity. next waits until the screen has asked to start something, which covers the case where a server answer comes first, and then opens it. clickToOpen combines the tap with next. toastText reads the custom toast. I could leave these helpers in QueryCityTest and keep importing them, but that keeps a test class as a library and leaves filing with its own copies. Putting them in one neutral place lets both areas share them.

A few details need care. The looper idle after a click is required. The province person test asserts that 查询 is still clickable before the second search, and ButterKnife's listener re-enables itself on the main looper, so without the idle that assertion would fail. pick must call performItemClick with the row view that the adapter builds and the position as the id, as the old test did with the second row, then idle. After the refused ID the test asserts that getNextStartedActivity is null, so that check must use a plain click, not clickToOpen or next, which would wait for a screen that never starts. The permission test reads a real Toast through ShadowToast, not the dialog toast, so that check stays as it is. Only the taps change there, to click(tab.getView(), id). errorToast shrinks to waiting until toastText() is non-null and returning it.

Other code has to move along. fromTab in QueryCityTest probably changes to take the tab id and the target class and return the opened screen, since the province tests now call fromTab(R.id.query_hycl, QueryProvinceActivity.class). Its body needs a look when I touch that class. QueryCityTest drops its own click, next and open and imports click and next from Ui. Filing's Steps drops idle, click, type, text, pickPhoto and answerPicker and calls Ui for the basic steps. pickPhoto and answerPicker probably move into Ui too, given that the file and picker imports go there. The imports in QueryProvinceTest for Dialog, EditText, TextView and ShadowDialog become unused.

type casts to TextView rather than EditText. That still works for the EditText fields here and also covers read-only text views. text on an Activity reads through its decor view, as the old calls did explicitly.

The province tests themselves pin the behaviour, because every assertion stays the same. The freight vehicle lists two certificates, and the second reads 410100150045 and 注销. Opening it shows 豫A67890. Two persons are searched in turn after 请输入正确的身份证号！. The out-of-province person is listed under 外省从业人员. The missing vehicle shows 没有查询到数据. The permission rule still blocks one tab and opens another. If they all still pass on the shared helpers, the shared steps behave like the old ones.